The update adapter for the four two-column tag tables (TagFeature, TagGeolocation, TagLinkShare, TagLostMode) only works when it is owned by one of four unrelated host objects, and it goes through an unclear base class and helper to serialize the data column. The tag tables need to be backed by one proper Room DAO instead, with the update adapter behaving as a standard Room update adapter. Updates should keep writing the same SQL and the same bindings for every kind, store the data column as Gson JSON, and stay consistent with the insert adapter.

Today TagUpdateAdapter extends c_2 and overrides r() for binding and e() for the SQL, both switching on kind. In bind, each branch casts owner to a different host type: ConnectionRequest for kind 0, ListOwnerTypeMapping for kind 1, FindService for kind 2, and LostModeDaoImpl for any other kind. It then casts that host's converter to FeatureConverter, GeolocationConverter, PermissionDialogController or ComponentFactory and passes it to ContextUtils.serialize. What c_2, r, e and ContextUtils.serialize do underneath is unclear from their names. The adapter therefore depends on four unrelated classes just to turn a data object into a string.

The need comes from giving the tag tables one real DAO that implements FeatureDao, GeolocationDao, LinkShareDao and LostModeDao, picks its table by the same kind mapping, and runs bulk updates in a transaction through the adapter's handleMultiple. For that to work, the adapter has to be a genuine androidx.room.EntityDeletionOrUpdateAdapter. That means overriding bind and createQuery, the names Room calls, in place of r and e. DeviceUpdateAdapter is getting the same base class and renames, so the three adapters will share a common shape.

For serialization I am dropping the per-host converters. Every branch will cast owner to TagDataDaoImpl and call converter.gson.toJson on the entity's data. The converter there is a GsonHolder, the same holder DeviceUpdateAdapter already reads from its dao. I could have given each kind its own converter on the new DAO to mirror the old four, but the data column is plain JSON in all four tables, so one Gson instance keeps the four branches uniform and identical to TagInsertAdapter. The switch on kind stays, because the entity type, the SQL and the table still differ per kind. The bindings keep their positions: parameter 1 is the deviceId, or null when it is missing, parameter 2 is the JSON, and parameter 3 is the WHERE key. That key repeats the deviceId, so the row key never changes.

There are a few edge cases. The cast to TagDataDaoImpl throws ClassCastException if any other DeviceDao is passed as owner. The existing comment about owner having to match kind now really means that owner must be this DAO. A kind outside 0 to 2 still falls through to the lost-mode branch and its table. If getData() returns null, gson.toJson probably yields the string "null", so bindString on parameter 2 never receives a Java null. The null handling for deviceId stays as it is.

Other pieces move with this. TagInsertAdapter gets the same treatment, with EntityInsertionAdapter as its base. DeviceUpdateAdapter changes its base and its method names. The new DAO constructs both tag adapters with itself as owner. The now-unused imports of ContextUtils, c_2 and the four converter types go away. Wherever the old hosts created these adapters, the code probably still needs a look, so that each one is built with the new DAO or the old construction is removed.

A test should use an in-memory database. For each kind, it inserts an entity, updates its data through updateAll, and reads the row back. It should check that the right table was touched, that the data column holds the Gson JSON of the new data, and that the deviceId is unchanged. It should also cover an update for a missing deviceId, which should change no rows, and a kind such as 5 landing on TagLostMode.